When a native aggregate execution exception is printed to a PrintStream, its native call stack runs straight into the first line of the Java stack trace. The native call stack should end its own line so the combined output stays readable.

In NAggregateExecutionException, printStackTrace(PrintStream) writes the native callStack with s.print and then calls super.printStackTrace(s). A comment there says the native stack is printed before the Java trace and the causes. Because print writes no line terminator, the Java trace's first line (the exception's toString) is glued onto the end of the native text whenever callStack does not already end in a newline. The fix is to write the native stack with println, so the terminator follows System.lineSeparator. That is simpler and more correct than changing what callStack contains at its source. I should probably check whether the PrintWriter overload has the same problem.

A test in AggregateExecutionExceptionTest should build the exception through ConcurrentUtilErrorCreator.create with a short native stack such as "at native frame". It prints the trace to a PrintStream over a ByteArrayOutputStream and asserts that the output begins with that text plus System.lineSeparator(). Using lineSeparator rather than a hard-coded "\n" keeps the test portable across platforms.